Several Robolectric test classes each carry their own private copy of the same main-looper "settle" helper, which idles the looper until a condition holds or a five-second deadline passes. The copies are identical boilerplate that can drift apart. They also offer no way to advance the looper clock, so delayed posts are never run. One shared helper should replace them, supporting a configurable timeout and an optional clock step.

Today ListenRoomHelperTest, like the fund-history, log-off, journal, meet-card and questionnaire tests, defines a private settle(until). It idles the main looper, sleeps 5 ms, and repeats while the condition is false and fewer than 5000 ms have passed. The do-while means the looper always runs at least once. The helper only calls idle(), so a message posted with a delay never fires unless some other code moves the clock. Each copy also drags in the Looper and shadowOf imports.

I'm moving it to a top-level settle in the base test package. It keeps the same loop and the same 5000 ms default, so existing callers that pass only a trailing lambda still compile and behave the same. It adds an optional Duration step; when one is given, the loop calls idleFor(step) instead of idle(). I'm choosing default parameters over a second function so there is one name to import. In each test I drop the private helper and the now-unused imports, and add an import of com.dorveria.handshake.settle. Other test files with the same copy probably need the same edit. The existing tests passing unchanged is the main check that behaviour is preserved.